When a friend is invited, the location snapshot is saved in the background, and the post screen learns about it at once. So a post can pick up a file that is only half written. The image view's click listener is also set from the background thread. The snapshot should reach the post screen only once it is fully written, and only on the UI thread.

Right now SaveBitmapRunnable.run sets fragment.imageFile to the new path before it creates the parent directories and opens the stream. The fragment therefore holds a path to a file that may not exist yet or may still be getting its PNG bytes. After compressing, the runnable calls fragment.imageView.setOnClickListener straight from whatever thread it runs on, and that is probably not the main thread. The fix is to build the file in a local variable and write it. Only after compress returns do I post a runnable through AppInfo.runOnMainThread, which sets both imageFile and the OpenSavedImageListener together. I don't want to assign imageFile early and only move the listener, because that leaves the half-written window open. If the open fails with FileNotFoundException, nothing is posted, so the view gets no click action and imageFile is untouched.

The OpenSavedImageListener Javadoc should now say "written" rather than "opened". The Renren jobs test needs to wait until the imageView has an on-click listener before it taps the right menu to post. The handoff now arrives asynchronously, so without that wait the test is probably racy. That wait pins down that the handoff happens and is visible on the UI thread.